The commit/remark screen for team feeds no longer matches the APIs the rest of the app builds against. It uses unreadable single-letter calls for the LiveData holder, the permission library and the data binding, an old logging facade, and loading-dialog, toolbar, adapter and binding-variable names that differ from what the project now provides. As a result the fragment does not fit in with the other screens being brought up to date. The screen should build against the project's current APIs and read clearly, while behaving exactly as it does now: posting, remarks, attachments, recording, camera and permission prompts.

Right now the fragment keeps its attachment list in a LiveData of type `l` and pushes values through `b(...)` and `a(...)`. It asks for permissions through `PermissionsUtil.a` with an `a_2` listener whose callbacks are `a` and `b`. It flushes bindings with `binding.get().b()` and logs through `Logger.debug`. Those names are unclear, and the sibling screens (the chat, post and me fragments) are moving to the readable library APIs at the same time. This screen needs to follow so the whole set compiles against one consistent surface.

The mapping has to keep behaviour intact, so I go through it carefully. `l` is the mutable LiveData, so it becomes `MutableLiveData`. Its two setters are not interchangeable. The existing comment says the LiveEventBus callbacks use `a()` because they may run off the main thread, while the click and record paths use `b()`. So `a` becomes `postValue` and `b` becomes `setValue`, and each call site keeps its own threading semantics. On the permission side, `PermissionsUtil.a` with an array is the check, which becomes `hasPermission`. `a` with a listener is the request, which becomes `requestPermission` with a `PermissionListener`. The callbacks become `permissionGranted` and `permissionDenied`, so the camera still opens on grant and the denial toast still shows. `binding.get().b()` is the pending-binding flush the comment describes, so it becomes `executePendingBindings`.

Several other calls follow the project's current names rather than a library's. The loading dialog now uses `setMessage(...).showLoading()`, `showLoading()` and `hideLoading()` in place of `withMessage`, `showDialog` and `dismissDialog`. The chained `setMessage` call probably returns the dialog so the chaining still works, but I should confirm that. The toolbar's cancel and OK views are now generated as `subtitleText` and `actionText`. The binding variable for the attachment menu listener is `setFileBoxData`. The adapter is fed through `submitList` instead of `replace`. Each of these depends on the layout XML, the generated binding, `LoadingDialog` and `PostPickerFileAdapter` exposing exactly those names. I still need to check them, because a wrong id would compile against some other view, or fail to compile at all.

I am not choosing a thin wrapper that keeps the old names. That would preserve the unreadable calls the other fragments are dropping, and it would leave this screen as the odd one out. Logging moves to `Timber.d` with the same format strings and arguments. Timber uses the same `%s` formatting, so the messages stay as they are.

Some edge cases need attention. `onPause` hides the dialog, so `hideLoading` has to tolerate being called when nothing is showing, as `dismissDialog` presumably did. The submit observers call `showLoading` on LOADING and `hideLoading` otherwise, and that logic stays the same. The empty and null list branches still hand the adapter an empty list. With `submitList` the update may now be diffed asynchronously if the adapter is list-diffing, so the immediate `executePendingBindings` call may not reflect the new rows straight away. That is worth a look. The audio permission path still returns its flag without waiting for the grant callback, and I am not changing that here.

Tests should pin down a few behaviours. Removing an item, finishing a recording, picking files and taking a photo should each publish a copied list. The attachments list should be rebuilt with types taken from each item's id. Photo and picker events should use `postValue` and not `setValue`. A denied camera or audio permission should show the matching toast, and a granted camera permission should open the camera. Tapping cancel should pop the back stack, and tapping OK should either start uploads with the attachment message or submit directly.